The UI tests for the user home screen lean on shared helpers in the PostScreens base class whose names, texts and started, say little about what they return. Other screen tests share these helpers, so we want clearer names that describe the visible row text and the next launched activity. That makes the tests read plainly, with no change to what they check.

UserHomeTest extends PostScreens and uses two helpers from it. One collects the text of a RecyclerView row; the test uses it to return the text of the first row of a fragment's list and to find which fans row contains "陈奶奶". The other, started(home), gives the activity launched from the home screen, which open() then brings up as FansOrAttentionListActivity. The names texts and started are vague. I am renaming them in the base helpers to shown and next, which say what the caller gets back: the text shown in a row and the next activity to open.

This is a rename, not a behaviour change. Each call site keeps its arguments and its assertions, such as the "全部2人" count and the stored userFollows check. Other test classes built on PostScreens probably call the same helpers, so I still need to search for every use of texts and started and update them together, or compilation fails. No new test is needed. The existing tests passing unchanged is the proof.